The R2D flow no longer compiles against the current deposit-limits and welcome-bonus APIs. The deposit-limits manager is now used through a singleton instance, and the welcome-bonus refresh entry point has a different name. The flow needs to build again and keep behaving as before: fetch the welcome bonus, load deposit limits, and skip the R2D screen only under the same conditions.

R2DFlow defines its steps as KFunction1<ResultCallback3, Unit> references. Today it points them at WelcomeBonusManager::authenticateAndFetchWelcomeBonus and DepositLimitsManager::loadLimits, and the skip check calls the static-style DepositLimitsManager.hasLimits(). Those members have moved. The deposit-limits manager is now reached through DepositLimitsManager.instance and exposes requestDepositLimits, hasLimits() and a currency property. The welcome-bonus refresh is exposed as refresh. So I rebind welcomeBonusStep to WelcomeBonusManager::refresh and loadLimitsStep to the bound reference DepositLimitsManager.instance::requestDepositLimits. A bound reference still fits KFunction1<ResultCallback3, Unit>, so the step wiring stays untouched. The loadPlayerLimitsStep reference stays as it is.

In the skip check I only switch to DepositLimitsManager.instance.hasLimits(). I keep the condition exactly as it is: ConsentType.DepositLimits, existing limits, and SW_DEPOSIT off. The runner makes matching changes, for example reading DepositLimitsManager.instance.currency. A test should pin down that the R2D screen is skipped only when all three conditions hold, and that each step still reports through its ResultCallback3.